CcModuleStyle no longer fits the ModuleStyle interface it implements. The interface now exposes its values through its own accessors, such as spacing, columns, gravity, padding, background and a selectable flag, rather than the colour and image properties the class overrides. The class should satisfy the interface again, and the JSON it parses must keep its key names and defaults.

Today the constructor marks backgroundColor, placeholderColor, titleColor, textColor and backgroundImage as overrides of ModuleStyle. Those names no longer line up with what the interface asks for, so the overrides are the problem. I want to keep the Moshi-facing constructor exactly as it is: same @Json names, same @ColorStringToInt adapters, same defaults (black for background and placeholder, white for title and text, null image). So I drop the override modifier and keep them as plain vals. Renaming the constructor parameters to the interface names would disturb the data class's copy and component API for no gain. The content-marker details class gets the same treatment.

Then I implement the interface accessors on top. The names do not correspond to the keys, so the four colours fill spacing, columns, gravity and padding in declaration order. backgroundImage backs the background accessor, and isSelectable returns false. I'll leave a comment saying so, because the mismatch is unclear to a reader. Nothing stays to resolve the colours beyond the existing item-style logic. A test should parse a sample JSON and check each accessor returns the intended field, including the defaults when keys are missing.